Every page activity names its status-update Handler field with an arbitrary numeric suffix, such as handler25 in ThermoThreshold. The numbers carry no meaning and differ from page to page, which makes the code harder to read. Each page should use one plain, consistent name for this field.

ThermoThreshold keeps a public Handler field, handler25, built from ThermoThresholdHandler(this). It passes that field to statusService.registerActivity when the status service is present, along with the status text views. Other pages follow the same pattern with handler21, handler20, handler16, handler17, handler15, handler6, handler14, handler24 and handler13. The suffix is unclear and tells the reader nothing. Each field lives in its own activity class, so the suffixes are not needed to tell them apart. I'll rename the field to plain handler in every activity and update its registerActivity call. I'm choosing a rename over pulling the field up into PageActivity, because the handler types differ and some pages assign it in the constructor.

The field is public, so other code may refer to handler25 or its siblings. Handler classes or service connections reaching back into the activity are the likely places. I still need to search the project for each old name before compiling. A shadowing or hiding conflict with anything named handler in PageActivity also needs a check. Behaviour should not change, so there is no new logic to test. A build, plus a check that status updates still reach each page after onResume or onStart, is enough.